ImageCardViewHolder refers to binding fields, imageView and logoView, that the card binding it uses probably no longer has, so it does not match its layout. The card should size the right image area to the item size and release the right image on recycle.

Right now the constructor sizes binding.imageView to itemSize.height and itemSize.width, and onAction clears Glide on binding.logoView. The binding this holder uses probably exposes the channel-card views instead: resizeableArea, the ImageView meant to be stretched to the item size, and mainImage, which holds the loaded picture. The old names no longer match that binding's fields. The fix is to point the sizing at resizeableArea and the Glide clear at mainImage. I could instead rename fields in the binding, but that class follows the layout IDs, and TwoImageViewHolder is being moved to its own binding's real names, bannerImage and logoView, in the same way.

The focus scale listener and elevation setup stay as they are. The comment in onAction still says "logo view", so I should check whether it needs rewording. The (ImageView) casts are redundant, but they are harmless. A test should bind a holder with a known itemSize and check that resizeableArea takes that height and width. It should also check that onAction leaves mainImage with no pending Glide request and no image.